After a player completes real-name verification, the account gets logged out: the game receives a logout instead of staying signed in. A verified account should remain logged in exactly as it was, with the game left undisturbed. Only its real-name flag should change.

In markRealnameUpdated, when realnameSet first flips to true, the account is saved through the account store's saveAccount. The third argument is realnameOrder.platformConfirmed, and judging by the new test's expectation it acts as the "current"/logged-in flag. For an account whose platformConfirmed is false, that save marks the verified account as not current, which logs it out, and the game then sees onLogout. The fix is to pass realnameOrder.loggedIn so the save keeps the login state the account already had. I considered forcing true, but that could log in an account that wasn't. The once-only guard on realnameSet stays as is, and I'll update the doc comment to give the reason.

The status check should also look up the logged-in account by user type, not uid, because the status task stores the answer under it. The dialog test should check that no onLogout event fires after COMPLETED.